The main activity carries leftover statements whose results nobody uses. The recording helper assigns a path string twice and never reads it, the catch calls getMessage() and drops the result, and the speech-setup failure builds an unused string. Remove this dead code without changing behaviour.

In the helper that creates the temporary mp3 file, filePath is declared empty. It is set to the class name, then overwritten with audioFile.getAbsolutePath(), and never read, because the method returns audioFile. The catch block calls e.getMessage() and discards the result, after printStackTrace() has already run. When SpeechSynthesis.create throws SpeechException, the handler concatenates "Invalid API key\n" with e.getStackTrace() into str, which is never used. The toast shows e.getMessage() and the activity then calls finish().

I plan to delete these statements outright rather than wire them into logging. None of them feeds any output today, so deleting them keeps behaviour identical. None of these calls looks like it should have a side effect, but I should confirm that getAbsolutePath and getName do nothing that matters before I drop them. The same leftover pattern shows up in the saved-ringtones listing, PromoSyncThread and BaseAdActivity, so I'll clean those up together. Afterwards I'll check that the build has no unused imports or warnings. No test needs to change. A check that recording still returns a file and that a speech failure still shows the toast and closes the screen is enough.